When loading the audit flow fails on the audit-ways settings screen, nothing tells the user, and they can still tap "add" and "确定". That risks saving an empty or partial flow over the company's real one. A failed load should be reported, and the flow should not be extended or saved.

The request callback's requestError is empty today, so a failed getAuditorFlow call just leaves the screen blank. madapter is built only once the flow has loaded, and tv_auditways_add checks data against the 15-level cap and then calls notifyUI on it. btn_ok calls setAuditoerFlow unconditionally. So after a failure, saving could overwrite the stored flow with whatever little the screen holds. Using madapter as the "loaded" marker is the cheapest signal, and it needs no new state. Disabling the buttons would also work, but that means touching the views in several places. Silently returning in the two click branches is simpler.

In requestError I show a "请求异常" toast, as the sibling screens do too. A test should make getAuditorFlow fail with one stored flow level, expect the toast, tap 添加 and 确定, and then check that exactly one flow row remains.